Tapping a tag in search results only checks that the tag's screen is launched with the right tag id. Nothing covers what that screen shows. The test should go on to cover the tag's page: its title, the items that carry the tag, and that tapping an item opens that item's product page with the right shop id.

Right now the search test scrolls the tag list until 13 rows load, clicks the first tag, and reads the next started intent. It asserts only that the intent targets MySearchTagItemList and carries tagId 102. So a tag screen that shows the wrong title, no items, or items that go nowhere would still pass. Job 20 is about that screen listing the items that carry the tag, and the test should cover that. Instead of reading the intent, I'll use the opened helper to get the live MySearchTagItemList activity. Then I can inspect its views directly.

The title view tagItemTitle should read "#linen". The tagItemList GridView needs a GridView import. It loads asynchronously, so I wait until both getCount and getChildCount are 2. Checking the adapter alone isn't enough, because the children may not be laid out yet. The first cell's itemTag_1 should read "Linen pants ", trailing space included, which is probably how names get joined. Clicking itemBox in the second cell should start EvvanexPage with shopId 1. That pins down the item-to-page navigation.